In the preview export task, the two text overlays each work out their font file separately before drawing. That is a chosen font's link, or otherwise the text's default font. The same fallback logic sits twice in the graph-building code, once for text1 and once for text2, and the two copies can easily drift apart. The font choice for an overlay should be worked out in one place, and both texts should render exactly as they do today.

Today the graph-building code handles hasText1 and hasText2 in separate blocks. Each block reads the intro's FontModel (fontText1 or fontText2). It then picks font.getLink(activity) when a font is set and falls back to the matching textDefault's getDefaultFont(activity) when it is not, and passes the resulting path string into appendText. The two blocks are identical except for the field and method names and the text file name. So any future change to the fallback, for example a different default, has to be made twice, and it is easy to miss one. appendText already receives the TextModel, so it has everything it needs to choose the font itself.

I'll change appendText to take the FontModel instead of a path string and do the null check inside, using textModel.getDefaultFont(activity) as the fallback. The call sites then pass intro.fontText1 and intro.fontText2 straight through. Another option is a separate small helper that returns the path. But appendText is the only consumer, and it already holds textModel, so folding the choice in there keeps the call sites to one line. Behaviour should not change: a null font still uses the default from the same TextModel that was used before. appendText is private, so there are probably no other callers to update, though that is worth checking. A test should pin down that text with and without a chosen font produces the same drawtext font path as before, for both text1 and text2.